When the video-on-demand screen is opened with only a station, pressing Back from its categories list crashes instead of returning to the main screen. Back should always lead to the main screen, with no second and third radio required, so users don't get stuck.

When no video list is open, VideOnDemandActivity.onBackPressed reads the page, RADIO_1 and RADIO_2 from the intent and calls MainActivity.start with radioModel!!, r!! and r1!!. Only the four-radio start overload puts RADIO_1 and RADIO_2. If the screen was opened with just the station, both are null and the !! throws. The result is a crash instead of navigation. I'll pass r and r1 through as nullable, since MainActivity takes them as they are and null when missing. radioModel stays non-null, and I'll update the comment to say so. That handles the missing extras at their single use site. Making every caller use the four-radio overload would be a bigger change than this fix needs.

The existing test already opens the screen with the station alone. It goes into a video list, presses Back once, and waits until recyclerList is present and recyclerVideos is gone. I'll extend it to press Back again from the categories. The second press should start an activity whose component is MainActivity, checked through shadowOf(vod).nextStartedActivity. That pins down that the missing extras no longer crash.